The Swing wizard tests each carry their own private copies of the same helpers: closing every window after a test, showing a frame on the event thread, stepping to the next page, checking that Next is refused, answering a list picker, choosing a combo index and clicking a menu item. The English, Arabic and welcome-screen tests are drifting apart, and every new page test would copy them again. These steps should live once in the shared Swing test driver and be used by all three tests. The English end-to-end test should also check that the saved dossier records home delivery, since the barcode reads it from there.

EnglishWizardTest walks the English wizard from the welcome screen to Save & Print. It has private static helpers: nextFails clicks btnNext, reads the error message and asserts the page is still showing; next clicks btnNext, waits for the next frame and for the current one to hide; show builds a frame and makes it visible on the event dispatch thread; pick waits for a picker dialog, optionally types into txtSearch and clicks btnSearch, selects a row in the dialog's JList, then clicks a button and waits for the dialog to close; selectIndex sets a combo's index; clickMenu searches the JMenuBar's menus for an item by name. The @After method disposes every window through SwingDriver.onEdt. ArabicWizardTest does the same things with its own copies, and WelcomeFrameTest has a third version of the window cleanup plus an array-based way of showing the WelcomeFrame.

The real need is duplication. These helpers only talk to Swing and to SwingDriver, so they belong in SwingDriver, which the tests already depend on for click, type, text, waitWindow, waitHidden, find and answerMessage. Moving them there lets every test share one version, and fixing a wait or lookup fixes it everywhere. I keep the names and parameters as they are, so the test bodies only gain the SwingDriver prefix and their meaning stays the same. I am not rebuilding them as a page-object layer or a JUnit base class. That would be more work, and the calls would still read differently from the SwingDriver calls around them.

SwingDriver is not a test class, so nextFails and clickMenu inside it should not call JUnit's assertTrue or fail. I throw AssertionError directly instead: the message says which page class left its page, or "No menu item" plus the name. JUnit reports either one as a failure, the same as before. I also add disposeAll to replace the three copies of the window-disposal loop in the @After methods.

The helpers have a few edge cases to keep. show has to run both the factory and setVisible on the event thread, and return the frame only after that has finished. This relies on onEdt blocking until the work is done, as the current code already assumes. pick must still accept a null search and skip the search step. clickMenu keeps its comment: menu items sit in pop-ups outside the frame's component tree, so it looks them up through the menu bar, which find locates either on the frame or in the content pane. The Arabic copies probably differ slightly; its file imported JMenuItem rather than JMenuBar. I need to check that the shared clickMenu and pick still work for the Arabic frames and dialogs before I delete those copies.

Around the move, I drop the now-unused imports from each test (Window, Container, Supplier, the list and menu classes, fail, assertFalse where it is no longer used). SwingDriver gains Supplier, JFrame, JList, JMenu and JMenuBar. WelcomeFrameTest switches to show(WelcomeFrame::new) and keeps its assertFalse that the welcome frame is no longer showing.

While I'm in finishFromAddresses, I also want the save path to check what the barcode depends on. After the existing dossier assertions, I assert that Sharable.m_oDossier.getOptionsBean().getHomeDelivery() is true. A short comment will say that the barcode reads it from the options bean. That fixes the expected end state for both the citizen and the resident run, and with it the tests pin down both the refactor and the saved-data contract.